The multi-table insert adapter no longer compiles. For tag references and target content state, it passes the entity's integer field (`childOrder` on `TagReference`, `index` on `TargetContentState`) straight to `bindLong`, which expects a Long. These fields are probably Int now, so the bind calls have the wrong type and the build fails. I want inserts for those two entities to compile again and to write the same numeric values into the same columns as before. Every other column and every other entity kind should behave exactly as it does now.

`MultiTableInsertAdapter` chooses a binding branch from `kind`. Each branch casts the entity to its concrete type and binds fields to numbered positions on the statement. Booleans go in as 1 or 0 through `bindLong`. Strings go through `bindText`. Longs such as `timeStamp` or `updateTime` go straight into `bindLong`. The `DailyConditionState` branch already calls `count.toLong()`, which shows this adapter converts Int fields explicitly. The `TagReference` branch (kind 3) and the `else` branch for `TargetContentState` pass `childOrder` and `index` with no conversion. Kotlin does not widen Int to Long implicitly, so if those fields are Int these calls do not compile.

The fix I choose is to add `.toLong()` at those two call sites, matching how `count` is handled. The other option would be to change the entity fields back to Long. That would spread further through other code, and the Int type is probably intentional, so I leave the entities alone. Widening Int to Long loses no information, and negative values keep their sign, so the value stored in the INTEGER column is identical. The column positions stay the same: 4 for `childOrder` and 3 for `index`.

I am keeping this narrow. The other branches bind `saved`, `lastDisplayTime`, `timeStamp` and `updateTime` without conversion, and I assume those are still Long. If the build flags any of them, they need the same treatment. The matching read side probably reads these columns with getLong and converts to Int, so the mapper that reads these tables still needs a look. Any schema or DAO code that references the types also needs checking.

A test should insert a `TagReference` with a known `childOrder` and a `TargetContentState` with a known `index`, then read each row back and confirm the value is unchanged. It should include a value near Int.MAX_VALUE and a negative value to confirm the sign survives. It should also confirm the neighbouring columns, especially `childType` and `onAd`, are still bound to the right positions.